The add-customer form has test coverage for its happy path only. Two behaviours have no tests. First, submitting without choosing a source must be refused with the toast "请选择来源", and no customer may be saved. Second, the quick-pick budget presets must be built from the other bound of the price range. With an upper price of 10 and the lower field focused, the presets should read "9.00万元" first and "5.00万元" third, and tapping the middle one should fill "7.00".

These behaviours need to be locked down so they cannot quietly regress.

The existing create-customer tests drive the form through its successful submission. Nothing checks what happens when a required field is missing, or how the budget presets respond to the price bounds. Each test reaches the form the same way: it stores a user with Harness.storeUser, starts the "brace://open/addCustomer" route from a throwaway Robolectric activity, and waits for AddCustomerEntryActivity. I'll pull that into a small openForm helper instead of copying it into every new test.

For the source check, I fill only et_phone with a distinctive number, click tv_submit and let Harness.step run. Then I assert that ShadowToast's latest text is "请选择来源". I also look the phone up in the fake server's "customers" store and expect null. Checking the store, not just the toast, proves that validation stopped the request instead of warning while still saving. That needs assertNull and ShadowToast imported.

For the presets, I set et_upper_price to "10" and then call requestFocus on et_lower_price. Setting the text before the focus probably matters, because the presets are likely computed when focus arrives. I then read the TextViews inside fast_input_item_container. Index 0 should show "9.00万元" and index 2 "5.00万元", which pins both the two-decimal formatting and the unit suffix. Clicking index 1 should put "7.00" into the lower field. That checks the tap writes the bare number without "万元", while the labels keep the unit. I'm not asserting the number of presets, only these three positions. A related route test now checks the exact birthday value through CalendarUtil.getTimeMills, which is in the same spirit of tighter assertions.